The audio playback service gets its file helpers from a class named AudioFileUtils in an image-related package. Other audio screens (cut, format, parameter and volume) each import a class of the same name from a different package. The same audio check and copy routines therefore live in several places, and it is unclear which one a caller gets. I want all of these callers to use one shared general file utility instead. Playback, mp3 copying, base64 decoding and the fallback behaviour must stay exactly as they are.

PlayerService currently imports AudioFileUtils from com.my.peiyinapp.image.util, an odd home for audio logic. It uses two methods from it. isAudioFile decides whether this.filePath, or else fallbackPath, is a playable source. copyFile does the copying. The preparation step copies an mp3 source as is and base64-decodes any other audio source into the temp play file. If that throws, a second attempt copies the source unchanged. The playPath selection only takes this.filePath when it passes isAudioFile and the file exists. The save-after-download branch copies the tmp "play.mp3" into the voice data dir under a timestamped "mix.mp3" name.

The need is purely organisational. AudioCutActivity pulls AudioFileUtils from common.util. AudioFormatActivity, AudioParamActivity and AudioVolumeActivity pull it from util.common. PlayerService pulls it from image.util. Several same-named classes spread across packages invite drift, because a fix to one copyFile or one audio check silently misses the others. I am moving every caller onto com.my.peiyinapp.util.FileUtil, which sits next to CryptoUtil and StoragePaths.

I am not picking one of the existing AudioFileUtils packages and pointing everything at it. Each of those names is tied to a location that is either misleading (image) or arbitrary (common.util against util.common). A single util-level class gives one obvious place to look.

The rename in this file is mechanical: every AudioFileUtils.isAudioFile and AudioFileUtils.copyFile call becomes the FileUtil equivalent, with the same arguments and the same control flow. The risk is semantic rather than syntactic. FileUtil.isAudioFile has to accept and reject the same paths the image.util version did. If it is stricter or looser, the filePath-versus-fallbackPath choice, the "not audio" toast path and the playPath selection all shift. FileUtil.copyFile also has to overwrite an existing destination the way the old one did, because the temp play file is reused on every play. I still need to compare the old implementations with FileUtil before trusting them to be identical.

The other screens depend on more of this surface. They call isValidAudio, isValidAudioFile, copyAudioToTemp, generatePcmPath, getExtension, replaceFile, getConvertedPath and deleteFile. FileUtil has to expose all of these with matching behaviour. Once nothing imports the old AudioFileUtils classes, they can probably be deleted, but I need to search the project for remaining references first.

Tests should pin down the following. FileUtil.isAudioFile should return the expected result for an mp3 path, for another audio extension and for a non-audio path. FileUtil.copyFile should produce a byte-identical destination and overwrite one that already exists. For PlayerService, an mp3 filePath should end up copied to the play file. A non-mp3 audio filePath should go through base64 decoding. A non-audio filePath should fall back to fallbackPath. A filePath that is audio but missing on disk should leave playPath unchanged.